Looking up an unregistered disk group through ASMFactory.getDiskGroup quietly returns null, so callers cannot tell "missing" from a real result without a null check. Other lookups here, such as getVolume, declare and throw NotExistsException. getDiskGroup should report a missing disk group the same way.

Right now getDiskGroup rejects a null or blank dgName with an ASMException (INVALID_PARAM_VALUE). It then calls s_factoryImpl.getDiskGroup and turns a NotExistsException into a null return. So "not registered" disappears into null, unlike getVolume next to it, which declares NotExistsException. I will declare NotExistsException alongside ASMException and pass the implementation's result and exceptions straight through. The sibling work in the implementation follows the same direction: updateLsnrDependency now throws NotExistsException and AlreadyExistsException instead of returning silently or wrapping them.

The local blank-name check is harder to place. The resource-name helpers in ResourceNames now validate their own arguments and throw CRSException. That makes it tempting to drop the facade check too. Whether the impl's getDiskGroup still rejects null or blank names needs a look, so that bad input is still refused and does not cause an NPE. Every caller that tests for null needs updating to catch NotExistsException. Tests should check that an unregistered name throws NotExistsException, that a registered one returns the disk group, and that a blank name is still rejected.